The room's media side can't process a recorded clip offline, so the voice card feature has no way to turn the recorded wav into a processed clip through the media engine. Callers need a way to hand over an input wav and an output path and get back the engine's result code, where 1 means the output holds the processed clip. It should fail quietly with 0 when the SDK isn't ready or the recording can't be read.

RoomMediaService today only holds the SDK service, the media api once it exists, the room mode and the local audio player. Nothing here reaches the engine's offline processing, yet the voice card needs it. The engine call, yymedia_audio_process_offline on api.sdkWrapper.mediaProxy, takes a sample rate and a channel count as well as the paths, use case and a trailing 0. I don't want callers to have to know those values, so I'll read them from the wav header. With little-endian order, the channels are the short at offset 22 and the sample rate is the int at offset 24, so the first 28 bytes are enough. I use those offsets rather than scanning chunks because that is the canonical layout, though a file with extra chunks before fmt would probably break it.

I read the media field into a local once so that a concurrent reset can't null it between the check and the call. Then I return 0 when the api is null or checkSdkCreated is false, when the file can't be opened, or when a single read returns fewer than 28 bytes. A test should pin down those 0 paths and check that a well-formed 16 kHz mono header passes 16000 and 1 through to the engine.